When a third-party app link can't be handled by any installed app, the action opens the market page for the intent's package. If the intent has no package, it still launches a market URL ending in "null", which points to nothing useful. In that case it should just report that the action wasn't handled.

Right now, ThirdPartAppAction prepares the intent by adding CATEGORY_BROWSABLE and clearing component and selector. It then starts either that intent or, when resolveActivity returns null, a market details intent. The market intent is built by concatenating intent.getPackage() into the URI. getPackage() is nullable, so an intent with no package gives "market://details?id=null". The block then yields true anyway, as if something useful happened.

The fix is to bail out with false when the package is null, before anything is started. I do that with an elvis return inside the concatenation, which keeps the existing if/else expression intact, and I extend the comment to explain it. The caller probably falls back to other handling when it gets false, but I should check that. A test should cover three cases: an unresolvable intent with no package returns false and starts no activity, one with a package still opens the market URI, and a resolvable intent is started directly.